DrivingPenaltyViewModel no longer compiles against the current data and domain layers. DetailsItem now reports its amount as text, so the penalty total can't be added up the way it is today. The view model also takes its Rx thread-switching transformers from a helper class with an unclear, unrelated name. The app should build again, and the total for a car's driving penalties should still show correctly as a separated rial amount. Inquiry and saved-car operations (list, add, delete, update) should keep running on the same threads they use now, using the project's own Rx scheduling helpers.

The view model currently adds scheduler transformers to its use cases through static methods on PlaybackStateCompatApi21. It uses schedulers() for the single-shot penalty inquiry, flowableSchedulers() for the saved-car list, and ioSchedulers() for adding, deleting and updating a saved car. The name says nothing about Rx, and other view models such as TravelTollViewModel and HajViewModel are moving the same calls to RxUtil in the domain util package. I want this class to match them so scheduling comes from one clearly named place.

The second problem is the penalty sum. The method that fills dpSum walks the DetailsItem list and does dpAmount += detailsItem.getAmount(), which only works while the getter returns a number. DetailsItem.getAmount() now returns a String. FreewayViewModel, for example, now wraps the same getter in new BigDecimal(...). So this compound addition no longer compiles, because Java does not allow an int += String. The fix is to turn each amount into a number before adding it.

For the scheduler calls I swap the class only and keep the method names. RxUtil has schedulers, flowableSchedulers and ioSchedulers, so each call site keeps the same pairing of use case and transformer: Single for the inquiry, Flowable for the list, io for the database writes. I don't fold the io calls into the main-thread variant, because add, delete and update subscribe directly and their callbacks already assume the current threading. I also leave alone the way transformers are appended to each use case's list on every call. That accumulation is a separate concern, worth a look later.

For the sum I parse each amount with Integer.parseInt and keep the int accumulator, which is still passed to new BigDecimal(dpAmount) and FormatUtil.toSeparatedAmount. FreewayViewModel's switch to BigDecimal points to another option: accumulate in BigDecimal throughout. That would avoid int overflow and handle non-integer strings. Parsing to int is the smaller change and fits rial amounts that are probably whole numbers. Still, the edge cases need thought. A null, empty, non-numeric or fractional amount throws NumberFormatException from parseInt. A value above the int range throws too. A large enough total across several items silently wraps. I should check what the inquiry actually returns, and if amounts can be large or blank, a BigDecimal sum is probably the better choice.

Other code touched by this rework needs to line up as well. The import of RxUtil goes in here, and the other callers of the old helpers and of the DetailsItem and wallet item amount getters are changing alongside this one. Whether the PlaybackStateCompatApi21 import in this class can then be dropped depends on whether anything else in the class still uses it. I should check that rather than assume it.

A test should check that a list of DetailsItem entries with numeric string amounts, such as "1000" and "2500", produces a dpSum equal to FormatUtil.toSeparatedAmount applied to their total, followed by the rial suffix. An empty list should give the formatted zero. A test should also record what happens with a blank or non-numeric amount, so the parsing behaviour is deliberate. For scheduling, a test can check that after getUserCarsList, addToDatabase, deleteUserCarModel and updateUserCarModel run, each use case's transformer list contains the matching RxUtil transformer.